The string helpers in TextKt depend on kotlin.jvm.internal.Intrinsics only for null checks on their inputs and results. That ties this small package to the Kotlin runtime for no real gain. The helpers should stand on plain Java and behave the same for non-null input.

Today the helper that runs indexOf with the optional flag in bit 4 calls Intrinsics.checkNotNullParameter on _this. trim does the same on str. head also passes the result of substring through checkNotNullExpressionValue before returning it. Those calls are the only thing keeping the Intrinsics import, and they add nothing. String.substring never returns null. A null receiver would throw a NullPointerException anyway on the first use: _this.indexOf, str.length(). The checks only change the exception's message, and they pull in a Kotlin runtime class.

I'll drop the three checks and the import, and have head return str.substring(0, 40 <= length ? 40 : length) directly. The IntProgression import stays, since other code probably still uses it. Behavior for non-null strings is unchanged. A null argument still throws NullPointerException, just from a different place. Tests should pin head on strings shorter than, equal to and longer than 40 characters. They should also check that trim and the indexOf helper give the same results as before.